The filter screens have names that drift between files. Some composables are lowercase, like sizeMultiSelectFilterView and multiSelectFilterView. Parameters are called items, sizes or brands. Callbacks are called onSizeSelected, onItemSelected or onOpenMultiSelect. Align these names with Compose conventions and with each other so the code reads the same across the feature, with no change in behaviour.

MultiSelectFilterView branches on the filter kind. For Size it calls a lowercase sizeMultiSelectFilterView, passing items, onChangeScanRequest and onSizeSelected. For Brands and List it calls ListMultiSelectFilterView, passing items and onItemSelected. Both callbacks call viewModel.selectItem, but what that call really does is flip the value's selection, so the name misleads. Composables that emit UI should be PascalCase. Parameters should be named values, matching Filter.MultiSelect.Size.values and Brands.values after those renames, and the callback should be onSelectionToggled. The presenter method becomes toggleValue, and onChangeScanClicked replaces onChangeScanRequest on the size view.

This is a pure rename, so every call site across the module has to move together: FilterDetailsScreen, the mappers and the presenter. The search query still drives viewModel.search, and BrandSource.Default is still passed for sizes. There is no logic change to test. Existing tests that toggle a size or brand and check the selection state should keep passing once they call toggleValue.